Two tests in FinanceiroActivityTest each spell out the same card-removal sequence: tap the remove button on the first card, confirm the alert, then wait until the backend and the on-screen list are both empty. If the removal flow or its expected end state changes, both copies must be edited in step, and they can easily drift apart. The removal and its checks should be written once and shared by both tests, with no change to test behaviour.

The card-listing test and remocaoComSessaoExpiradaEnviadaDeNovoAposNovoLogin do the same thing after their own setup. They look up recyclerViewCartoes, click botaoRemoverCartao on child 0, and press the positive button of the latest ShadowAlertDialog. Then TesteApp.aguardar waits until RotasFinanceiro.cartoes(LOGIN) is empty and the list has no children. The listing test already holds a `cartoes` reference, but the expired-session test fetches the list fresh through `lista`. I'll pull the sequence into a private static helper that takes the FinanceiroActivity. It should always fetch the list through `lista(tela, R.id.recyclerViewCartoes)` rather than take a held RecyclerView, so it behaves the same no matter what the caller has. A short doc comment will say that it removes the first card, confirms the alert, and expects the card to be gone from both the backend and the list.

Both current callers remove down to zero cards, so the wait condition can stay exactly as it is. Making it count-aware would be needless generality. The expired-session test opens the screen with 2 as its first argument, but it already waits for zero today, so I keep that condition unchanged. Behaviour must not change: same clicks, same dialog button, same wait. The listing test keeps its assertions on the card number and the linked plates before calling the helper. No production code changes, and the existing tests passing as before is the check.